The company-name check in the certification presenter appears in two places. Each copy builds two regular expressions held in local variables named `pattern` and `pattern1`. These names say nothing about what each one rejects, so a reader has to parse the regex to tell which is digits-only and which is letters-only. Please rename them in both places so their purpose is obvious. Keep the validation behaviour, the toast message and the flow exactly as they are. This is a readability cleanup only.

In both validation paths the code compiles "^[0-9]+$" into `pattern` and "^[A-Za-z]+$" into `pattern1`. It then tests the company name against them together with a length check. If any test trips, it shows the toast saying the name must be under 20 characters and not pure English or digits, and returns. The names give no hint of intent. `pattern1` is especially opaque. The surrounding comment in the first method already talks about names "made only of digits or only of ASCII letters", so names like `digitsOnly` and `lettersOnly` match both the regexes and the wording around them.

I'm keeping the change to a pure rename in both spots. I'm leaving the condition alone. The comment notes that && binds tighter than ||, so the isEmpty guard covers only the length test. It also notes that a name of exactly 20 characters is accepted even though the toast says it must be less than 20. Those quirks are real, but changing the grouping or the bound would change which names get accepted. This task is meant to keep behaviour identical, so it isn't the place for that. I'm also not merging the duplicated checks into a shared helper or hoisting the patterns into static fields. That would be a reasonable follow-up, but it reaches beyond a naming cleanup. The locals are scoped to each method, so renaming them touches nothing else.

Since behaviour shouldn't move, a test should fix the current outcomes for each method. Pure digits and pure ASCII letters trigger the toast. Mixed input like "ABC123" and names with Chinese characters pass. A name longer than 20 characters is refused, while exactly 20 passes.